The help screens' button-placement code carries redundant casts that the IDE and lint flag as warnings, which clutters the code and hides real warnings. We want these casts gone across the help fragments, with button positions on the help images unchanged.

Right now the letterbox calculation divides outMetrics.heightPixels and outMetrics.widthPixels by IMAGE_HEIGHT and IMAGE_WIDTH, each cast to float. The code keeps the smaller of scaleY and scaleX so the whole image fits, then derives padding for the buttons. The same cast pattern appears in the sibling help fragment, which also casts the result of the generic CommonFunction.getObjectFromJSON to School even though the School.class argument already gives it that type. I want to drop these casts in both places rather than suppress the warnings.

The cast is only redundant if IMAGE_HEIGHT and IMAGE_WIDTH are float constants. I still need to check how they are declared. If they were ints, dropping the cast would turn this into integer division. The comment's example scales of 1.629 and 1.742 would then both become 1, and the padding would be wrong. A test should pin this down on a 1080x1800 metric: the scales must stay fractional, padX should be about 35 and padY 0, as in the comment.